Several RecyclerView adapters, including EmergencyTypeAdapter, assign a value to a local variable only to return it on the next line. This adds clutter and triggers "redundant local variable" lint warnings. The methods should return their values directly, with behaviour left exactly as it is.

In EmergencyTypeAdapter, onCreateViewHolder inflates R.layout.emergency_type_cell into parent without attaching it and wraps the view in a new MyViewHolder. It stores that holder in a local `holder` and then returns it. getImage works the same way: it looks up a drawable id by name through mContext.getResources().getIdentifier with the "drawable" type and the app's package name, stores the result in `drawableResourceId`, and returns it. Neither variable is read anywhere else, so each one only adds a line and a lint hit.

I return the constructor call and the getIdentifier call directly. The calls, their arguments and the order of evaluation stay the same. getIdentifier still returns 0 for an unknown name, as it does today. The other adapters have the same onCreateViewHolder pattern, so I fix them in the same pass: both MyAdapter classes, MyAdapter_bank and MyAdapter_donor. Since behaviour is unchanged, no new test is needed beyond making sure everything still compiles.